The row and column layouts on this screen hold their measure policies in locals whose declared types are unclear, single-purpose classes (v.l1_2 for rows, v.r_2 for columns). Nothing in the code says what these objects are. To follow the layout code, a reader has to trace those classes, and the code is tied to them. The same pattern appears on other screens. These locals should be typed as the standard Compose measure-policy type, so the code reads against the public layout API. Layout, composition order and every call argument must stay exactly as they are.

This file sets up six row-or-column layout nodes, and each follows the same pattern. Rows call v.k1_2.a with an arrangement (v.h_2.a or v.h_2.g(10)), a vertical alignment from m1.b_2, the composer, and a flag of 48 or 6. The one column, inside the weighted slot, calls v.p_2.a with v.h_2.g(2), m1.b_2.p, the composer and 6. The result goes into a local, rowPolicy or columnPolicy. After that the code reads Long.hashCode(composer.T), fetches composer.l(), and materializes the modifier through m1.a_2.c.

The local's declared type is the only thing I am touching. Today it is v.l1_2 for rows and v.r_2 for columns. Neither name says anything, and all the code needs from the value is that it is a measure policy to hand to the layout node. Naming the concrete class ties the screen to whatever the factory happens to build. It also hides the intent from anyone reading the layout code. androidx.compose.ui.layout.MeasurePolicy says exactly what the value is.

I could leave the types alone and add comments, or give the factory functions clearer names. Comments would still leave the dependency on the concrete classes in place. Renaming the factories reaches into shared layout code that many screens call. Widening the declared type of the local is the smallest step, and it changes no behavior. I am writing the type fully qualified, as the neighbouring changes do, so I don't need to touch imports. Before relying on this, I still need to confirm that the return types of v.k1_2.a and v.p_2.a can actually be assigned to MeasurePolicy. They probably implement it, since the values are used only as measure policies, but I should check. I also need to confirm that nothing later in these blocks calls a member that exists only on v.l1_2 or v.r_2. If something does, the narrower view will not compile, and I would rather find that out than cast around it.

Nothing else in these blocks should move. The arguments to the factory calls, including the 48 and 6 flags, stay as they are. So does the order of reading the key hash, the locals map and the materialized modifier. The comments about Long.hashCode, for example that 0x1_0000_0002 folds to 3, stay accurate because that code is not changing. The weight check that fails on a non-positive weight, and the v.x0_2(1.0F, true) weight next to the column, are also untouched.

The same retyping has to happen wherever these factories are used, not only here. CardContent, DriverScreenContent, PaymentLambdaContent and ChatBubbleContent carry the same row and column policy locals, and they move together. Some of those files also swap other unclear local types for public Compose types: the arrangement types, RoundedCornerShape, PaddingValues and PagerState. Other screens probably follow the same pattern and need a search for leftover v.l1_2 and v.r_2 declarations.

A test cannot see the declared type of a local, so the real guard is that everything still compiles after the retyping. Beyond that, a composition or screenshot test of this screen should pin down that each row and column measures and places its children exactly as before. That covers the 16- and 14-unit row paddings, the 10-unit spacing in the notice row, and the weighted column with 2-unit spacing. It should also confirm that composition stays balanced, with the start and end node calls still matched one for one.